The sign-in test prepares its own user with a fixed uid, but that uid can clash with users already in the backend's seed data. When it does, the test picks up the wrong account. The test's user should not collide with seeded users.

Before each test, the setup looks up a user with uid "1905" and only inserts the "signer" account (password sign12345, integral 7) when none exists. The lookup matches on uid alone. If the seed already holds a user with that uid, probably with a different name and password, the test reuses that record. Then "signer" never exists, and logging in or checking the starting integral of 7 fails. The profile and message tests use the same 19xx range and are moving to 901–903, so I move this one to "905" in both the lookup and the inserted JSON.

I keep the find-or-insert pattern instead of matching on name or deleting whatever sits under the uid. That leaves seeded data alone. I still need to confirm that no seeded user uses 905. The sign test should still show that "signer" logs in and starts from integral 7.